Deleting a scanned row in the arrival (到件) list or the dispatch (发件) list also removes the piece-count record that the other scan type keeps for the same bill. A waybill that was both received and dispatched loses both counts when only one of its scans is deleted. Each deletion should remove only the count belonging to its own scan type and leave the other intact, so the counts stay correct. Separately, a saved problem piece (问题件) should record the scanning site's name as its scan site, with the site code kept alongside it.

Both delete handlers do the same thing after removing the scan row. DaojianActivity deletes every DaojianAndFajianCount row whose billCode equals the scan's subCode, and FajianActivity does the same with the dispatch row's subCode. Neither filters on scanType, yet the count table holds arrival and dispatch rows side by side under the same billCode. Deleting one arrival therefore wipes the dispatch count for that bill, and the reverse is also true. The existing dispatch-delete test asserts that the whole count table is empty afterwards, so it accepts this over-deletion.

The fix is to add a scanType condition to each delete: 0 in DaojianActivity and 1 in FajianActivity. This matches the convention the test relies on, where the arrival count row is inserted without an explicit scanType and is treated as type 0. I could instead delete by the count row's own id, but the scan entity holds no link to a count row, and billCode plus scanType is the natural key here. One billCode can still own more than one row of the same type, for example one for each sub-piece. Scoping by type fixes the cross-type damage without changing how rows within a type are matched.

The multi-piece dispatch test should cover both directions. It seeds an arrival Daojian row and an arrival count for MULTI, then deletes the arrival through DaojianActivity. After that, no Daojian rows should remain and the dispatch counts (scanType=1) should still exist. I then re-seed the arrival count and delete the dispatch row. No Fajian rows should remain, exactly one scanType=0 row should survive, and no scanType=1 rows should be left. The list view should also be empty. A helper that inserts the arrival count row keeps this readable, since the test needs it twice.

For problem pieces, the saved WenTijian currently stores the site code in scanSite. I want scanSite to hold the site name and scanSiteCode to hold the code. The save path probably needs to set both fields, and I still need to check whether the upload side reads scanSite as a code. The photo test should check that name and code together match SITE_NAME and SITE. The save without a photo should check that scanSite is SITE_NAME, so both save paths are covered.